The SMS-login steps in our tests exist in two places. The shared sign-in helper has one copy, and StartAndSignInTest keeps its own private copy, which waits on the user cache file, not the saved user. Tests that need to log in a specific phone and keep the login screen should reuse one shared, consistent routine.

Right now signIn() picks a random "139" phone, drives LoginActivity through the SMS code flow, waits until AppUtil.getUser()?.phone matches, then consumes the next started activity. StartAndSignInTest duplicates the same clicks in a private smsLogin(phone). That copy returns the LoginActivity and waits on userCache.exists() instead of the saved user's phone. I'll split the login part out of signIn() into a public smsLogin(phone) that returns the activity. signIn() then only generates the phone, calls it, and calls nextStarted(). Waiting for the saved user's phone to match is stricter than a file existing. It also means callers don't depend on the cache path.

The test class must import the shared helper and drop its private copy, along with the stray orphaned toast comment. Its tests should still pass when they check the saved user or the next screen after smsLogin. I'll also leave nextStarted() out of smsLogin, because those tests inspect the next intent themselves.